The offline-video management screen still relies on the old activity-scoped course view model (PrivoNoViewModel) and an old clipboard helper. The sibling course-management screens are moving to the shared course settings view model, which exposes the course id directly. This screen needs to follow them so that all course-management screens share a single activity-scoped source for the course id. Otherwise chapter and video loading, both on first display and on retry, can fall out of step with the rest of the flow. Helpers outside the fragment, such as the chapter dropdown's click listener, also need a way to reach the fragment's content view model.

Today ManageContentOfflineVideoFragment gets attachmentsViewModel as a PrivoNoViewModel through activityViewModels and reads the course id via uiState.courseId.value. It does this in two places: the retry button's click listener and the initial load after the collector starts. In both places, if the id is null, loadChaptersAndVideos on contentViewModel is skipped. ClipboardUtils comes from the pickers package.

The other course-management fragments (the users screen and both contents screens) now take CourseSettingsViewModel from the activity and read courseId.value directly. This fragment should do the same, so the activity holds one shared instance. I keep it activity-scoped and not fragment-scoped so the id the parent screens set still reaches here. I also keep the null-guarded let in both spots: a missing id still means no load, just as before, and the retry button still does nothing in that case. ClipboardUtils moves to app.util2, matching the users screen's import.

The chapter dropdown's ItemClickListener lives outside the class and needs the content view model. contentViewModel is private and delegated, so I'll add a public read-only getter, offlineContentViewModel, rather than widening the original property. That mirrors how the contents fragments expose names for their helpers. Whether the ItemClickListener uses this getter still needs checking. A test should pin down two things: with a course id set in the shared view model, both the initial display and a retry trigger loadChaptersAndVideos with that id and args.contentId; with a null id, neither does.